The page size for paginated lists (coupons, credits, orders, reports and others) is written as a literal 10 in many screens. It appears both in the size requested from the server and in the checks that decide whether load-more stays on. Changing the page size today means finding every copy, and one missed copy would make a screen end load-more too early or too late. The value should be defined once so every list agrees on it.

In the used-coupon fragment, the first-page branch calls finishLoadMore(true, false) when the list has fewer than 10 items. The load-more branch advances mCurrentPage and keeps load-more open only when the list is non-null and holds at least 10. The same 10 appears in other list screens, including the size passed to mySuggestionList. Nothing ties these copies together, so they can drift. I want one shared page-size value on the existing Common constants class, and I want each screen to compare against it. A per-class constant would only move the duplication around. Since Common already sits in the constant package, it is the natural home.

Behaviour must not change. Common.PAGE_SIZE should be 10, and each < and >= comparison stays exactly as written, so a page of exactly 10 still keeps load-more open. The null guard in the load-more branch also stays. Other screens need Common imported and their literals replaced. The comments that mention 10 stay correct while the value is 10. A test should check that a short first page (6 items) disables load-more, and that in load-more a full page of 10 advances the page while 4 items stop it.